Dialogs across the app are built with our own `DialogBuilder` helper, which comes from two packages (`dialog` and `dialogs`) and looks and behaves differently from the rest of the Material UI. All dialogs, including the promotion dialog, should use the standard Material alert dialog look so the app is consistent.

Right now `PromotionDialogFragment` builds its dialog with `DialogBuilder` from the `dialogs` package, then chains `setTitle(promotion.icon)` and an `l(...)` call that wires "Ir a la promoción" to `openPromotionUrl`. The result is assigned to `AlertDialog.a_2`, an unclear type name. Other screens use a different `DialogBuilder` from `dialog`, so the app has two custom builders. I'll switch every call site to `MaterialAlertDialogBuilder` and drop the `DialogBuilder` imports. Keeping a thin wrapper is the other option, but it would stay a second dialog API for no reason.

In this fragment only the constructor and the import change. Whether the chained `l(...)` and the `AlertDialog.a_2` type still compile against the Material builder needs a look. In other files, `setPositiveButtonText`/`setNegativeButtonText` become `setPositiveButton`/`setNegativeButton`. `LoadingDialog` becomes `MaterialDialog`. `BaseFormFragment` keeps overriding the positive button after `show()` so the dialog stays open when validation fails.

A test should check two things. The promotion dialog still shows the title and the "Ir a la promoción" action, and that action still reaches `openPromotionUrl`.